Each management panel passes its tips key to PropertyUtils.saveVisible, TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr as a hand-typed string literal, such as "consumptionMgmt.employeeCustomer". A typo in any one copy silently breaks the tip: it shows the wrong icon or text, or comes back after the user dismissed it. The keys should be defined once in a shared place and referenced from there.

In EmployeeAndCustomerMgmtPanel the tips setup uses the literal "consumptionMgmt.employeeCustomer" three times. It is used to persist the dismissed state through PropertyUtils.saveVisible and to fetch the icon and text through TipsInfoTool. The other panels repeat the same pattern with their own literals: workSchedule, consumption, sellProduct, employee, service, and serviceMgmt.consumption. Nothing ties these copies together, and the same strings probably appear wherever showTips decides whether to show a tip. I want one constant per module in a common class, ModuleConst, under the shared common.consts package. I would rather not add a per-panel private constant, because that still leaves the reader side and other panels free to drift.

The constant values must equal the current literals exactly. Otherwise users who already dismissed a tip would see it again, and the tips properties lookup would miss. The only other change each panel needs is the import. I still need to check the code that reads visibility and the tips resource files for the same literals. A test should assert each constant's string value and check that a saved false visibility is still read back under the same key.